The classify service interface and its neighbours declare their return types with an unclear, short-named type, `y`, imported from `b.a`. Readers can't tell what the calls return or how they compose with the rest of the stream code. The API declarations should use the standard RxJava types directly, so the code is readable and callers type-check against real library classes.

Right now `ClassifyServerApi` declares its four endpoints (`getClassifyInfo`, `getClassifyFilterEntity`, `getClassifyBookList`, `getTagBookList`) as returning `y<...>` from `b.a`. The Retrofit `@GET` and `@QueryMap` annotations already use readable names here. `y` looks like an observable-style type, so I'm switching it to `io.reactivex.Observable`. The paths and parameters stay as they are, and `getClassifyInfo` still takes no query map.

This can't be done in isolation. `ClassifyModel` hands these results to `mApiConnect.request(...)`, and that model's methods now return `Flowable`. So `request` probably has to accept an `Observable` and return a `Flowable`, and that signature still needs a look. `ClassifyViewModel` calls `.a(...)` with `RxTransformers.baseResponseTransformer()`. That call becomes `.compose(...)`, so the transformer has to be typed for `Flowable`. The sibling interfaces `BookstoreApi`, `LatestUpdateServerApi` and `RankingServerApi` get the same treatment, and `RankingServerApi` also needs its `f_2`/`t` annotations changed to `GET`/`Query`. Mostly the compiler is the test here. It's also worth checking that a classify request still emits one mapped response through `request`.